The shared Hilt fragment base, which serves nine fragment types, is wired to project-local helpers instead of Hilt's own runtime. It implements a local component-holder interface, uses a local factory-wrapping helper and a local context-fix helper, and its state check goes through a helper with an unclear name. The deprecated onAttach(Activity) also never calls the superclass method. I want the base to sit directly on the Hilt runtime and on the current androidx Fragment API, where the default view-model factory is a property. Fragment behaviour must stay the same. This matters because the activity base and a new dialog base are moving to that same footing, and the three should stay consistent.

Today HiltFragment implements ComponentHolder and keeps its context wrapper typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with the constructor directly, both in ensureComponentManager and for every call to onGetLayoutInflater. It sets contextInjected through Common.keepsContext and wraps the framework default factory through Common.wrapFactory. In every variant branch of onAttach(Activity) it assigns b0 = true where a call to super.onAttach(activity) belongs. The different-context check runs through kotlin.jvm.internal.i_2.Y. I cannot tell what b0 refers to. It probably mirrors the "called" bookkeeping that the superclass method does, but skipping the super call bypasses whatever else Fragment does there, so the real call is the correct thing to have.

The cause is that this base grew its own small layer over Hilt, and the other bases are now dropping that layer. HiltComponentActivity is moving to AppCompatActivity and GeneratedComponentManager and gets its factory from DefaultViewModelFactories.getActivityFactory. A dialog base is being added that uses FragmentComponentManager.createContextWrapper, FragmentGetContextFix, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The fragment base should use exactly the same calls, so that the three bases behave alike and the local helpers can go.

I keep the variant switch as it is. Every branch does the same thing, and collapsing the branches is tempting, but this change is about dependencies and not structure. The dialog base switches on its variant only in injectFragment, which shows the simpler form is possible later. The componentManager field widens to a plain ContextWrapper, because that is the type createContextWrapper returns, and FragmentComponentManager.findActivity accepts it. The class now implements GeneratedComponentManager<Any>. generatedComponent therefore returns non-null Any, which matches what FragmentComponentManager.generatedComponent gives back. With the current androidx Fragment, the factory override becomes a property getter named defaultViewModelProviderFactory that wraps super.defaultViewModelProviderFactory with getFragmentFactory. The comment on it changes to match.

The edge cases sit in attach. androidx calls onAttach(Activity) from inside onAttach(Context) when there is a host activity. The componentManager null check and injectionDone still stop that second pass from rebuilding the wrapper or injecting twice, and calling super there does not change this. The identity check must still pass when no wrapper exists yet or the wrapper's activity is the same one. It must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the activity differs. contextInjected is still set only in the same step that creates componentManager, so it still implies the wrapper exists. Its value now comes from isFragmentGetContextFixDisabled on the super context. onGetLayoutInflater still builds a fresh wrapper on each call and does not reuse componentManager.

Several other places have to agree. The imports of Common and ComponentHolder go away. Every entry point type that injectFragment casts to must resolve. The fragments take no injected fields, so I declare them as empty interfaces next to the class, one per fragment type. Callers that used the old getter or relied on the narrower wrapper type probably need a look. The generated SwitchingProvider is also being touched in this round, and it should still build against the renamed DAO types.

A test should pin down several behaviours. Attaching twice to the same activity succeeds and injects once. Attaching to a different activity throws with the message above. getContext returns the wrapper after attach, and returns null before attach when the context fix is not disabled. The default factory is the Hilt fragment factory around the framework default. Each inflater call yields a distinct wrapper context bound to the fragment. generatedComponent returns the same cached component across calls. The test should also confirm that onAttach(Activity) now reaches the superclass, so that the fragment reports as attached normally.